The forum tests cover commenting and replying, and they cover publishing a thread, but they never check that a user can delete their own content. Nothing confirms that the ⋯ menu appears only on the user's own comments, that choosing 删除 and confirming removes the comment from the thread, or that a thread's author can remove it through 管理 → 删除帖子 so that the forum stops listing it. Without these checks, deletion could break, or a menu could appear on other people's comments, and no test would fail. The tests should cover both deletion paths from start to finish.

Today ForumTest's comment scenario posts a reply "谢谢！" to 李四's comment, waits for "张三 回复 李四", and checks that the recorded comment carries reply_eid CM1001. Then it goes back home to "我的评论". The publishing scenario posts a thread, returns to DiscussActivity, sees the count "帖子：3", and only checks that "课程讨论" lists "班组安全会的做法". Neither scenario touches deletion, so that part of the forum has no tests.

For comments, I'll extend the reply scenario while the detail screen is still open. Two things need pinning. First, the ⋯ (discuss_comment_item_more_icon) is hidden on a comment that isn't ours, such as "同意，讲得很清楚。". Second, on our own "谢谢！" the ⋯ leads to 删除 and then 确定, after which the text no longer appears in the thread. The existing tap helper finds a view by id within a text's row. For the negative check, though, I need the view itself so I can assert isShown() is false. So I'll add a small helper, inRow, to Run. It finds the view showing the text, walks up through parents until one contains the id, and returns the view with that id. Checking isShown rather than null matters, because recycled rows probably keep the icon in the layout and only hide it. After deleting, I'll call StartPath.settle(), then scroll toward where the comment was before asserting it is gone. That way the check doesn't pass just because the row is off screen.

For the thread, I'll open the newly published thread from the forum list and wait for its body "每周一次，十分钟。". Then I'll go through 管理 → 删除帖子 → 确定. The detail activity should finish and land back on the forum. I'll wait until the forum no longer shows "班组安全会的做法", since the list probably reloads asynchronously. Then I'll assert both that it is absent and that "沟通技巧课程讨论" is still listed. That second check shows the list really reloaded, rather than being empty. Waiting with runUntil and a 10000 ms limit matches how the rest of the test waits.

The class's doc comment lists what it covers, so I'll update it to mention deleting comments and threads. The fake api probably needs to handle the delete calls. That still needs a look, but the assertions here rely only on what the screens show.